The blurred header background on the device property screen relies on a target helper that lives in a separate shared package. That helper should instead sit alongside the device property screen, so the screen owns its own header-blur code while the header looks and behaves exactly as before.

Right now the activity loads R.drawable.player_full_bg through Picasso, blurs it with BlurTransformation(20), and hands the result to a HeaderBlurTarget built with the activity. That target is imported from the unnamed package, so a helper that only makes sense for this screen is kept apart from it. I want the target to live next to the activity, probably in the same package or nested inside it, so no import is needed. The call site then switches to the new class name, and the old import goes away.

The Picasso chain stays the same: same drawable, same blur radius, and a target still built from this. Only the target type changes, and restoreCountDown still runs right after it. The new class has to keep the old constructor shape and apply the blurred bitmap to the header the same way. Other users of HeaderBlurTarget still need a look before the old class is deleted. A test should check that, after this setup runs, the header shows the blurred background and the countdown is restored.